The bus trip tests leave two user paths unchecked. The search test swaps the cities and searches, but it never picks a travel date. It only checks that results come back dated today, so a broken date picker would go unnoticed. The seat-hold test leaves the trip screen through the plain back button and re-reads the previous results. It never uses the "go back to list" action that users actually tap, and it never checks that the held booking shows up as pending. The tests should cover both flows end to end.

Right now the search test swaps "عدن" and "صنعاء", taps btn_fetch, and asserts that the first row's tv_date equals LocalDate.now(). That only passes because the default date is today. Nothing proves that choosing a date reaches the request or the rows. I'll pick a date two days out, which is far enough from the default to catch a search that ignores it. To do that I'll tap dateSelectLayout and grab the latest dialog as a DatePickerDialog. Its month is zero-based, so I'll pass getMonthValue() - 1, then confirm with the positive button. Then I'll idle the main looper so the callback runs before I read R.id.date. The label format there is day-month-year without padding, while the row shows ISO, so I'll assert each in its own format.

In the seat-hold test the trip screen is left through bt_back, and results("go") reuses the old list. The real flow goes through go_back_list, which should land on the bookings screen. I'll click that and look up the "booking" fragment's recyclerView through main's support fragment manager. The adapter fills asynchronously, so I'll use waitUntil until it has exactly one item, then assert its tv_status reads "Pending".

Since the visible screen is now bookings, the old results list can't be reused. I'll goHome() and run a fresh search("صنعاء", "عدن"). That also checks that the server-side seat count of "27" on the second row holds up after a new query, not just in a cached view. I still need to confirm that goHome and search exist in AppTest with those signatures. I also need to check that the status text is "Pending" in the test locale.